Reporting our own nickname, head image and site to a conference hosted on another site is unreliable. The reporter looks up the conference service by the conference id, even though the service registry is keyed per user, so it can come back empty and the report is skipped with "reportSelfUserInfo confService is null". The profile data it sends (site id, nickname, image) is also fetched under a different user key than the one the rest of the conference uses. Besides, the conference API's report-self-info method now takes a different callback type, so this reporter must match it. Cross-site participants should show up with the right name, avatar and site.

Today `reportSelfInfo` builds a `ReportSelfInfoRequest` whose site id, nickname and head image come from `MediaDataWrapper` lookups keyed by `userSource.getSelfUserId()`. `resolveNickName` reads the default nickname from `mediaSdk` with the same key. The cross-site path fetches its `ConferenceApi` through `MediaServiceFactory.getInstance().stopConfService(userSource.getConfId())`. That factory method takes a user id, so handing it the conference id is probably why we hit the null branch and never report. Alongside this, `ConferenceImpl` now seeds the user manager's site id via `getSiteId(this.userId)`, so per-user lookups are the convention. `getSelfUserId()` may not match the key the data was stored under.

I'll use `userSource.getUserId2()` as the key for all four profile lookups and for the service lookup, so one identity drives everything. The name `getUserId2` is unclear, but it is the key the factory and `MediaDataWrapper` expect. I'm not adding a fallback to the old id: keeping two keys would hide a mismatch instead of fixing it. `ConferenceApi.reportSelfInfo` now takes `ReportCallback`, and `ConfManagerProcessor` reports errors through `onFailure(int, String)`. So the anonymous callback becomes a `ReportCallback`, and its error override probably needs renaming from `onError` to `onFailure`, which I still need to check. `ConferenceImpl` now calls `selfInfoReporter.checkReportSelfInfo()` in place of `onJoinSucceeded()`, so this class must expose that method; the cross-site entry point here is probably it.

The existing guards stay as they are: the early return for non-cross-site meetings and the null check on the service. A test should stub the factory so that a service is returned only for the user key, then assert the report goes out. It should also check that a `JoinOption` nickname still overrides the SDK nickname in `resolveNickName`, and that an empty image leaves the head image unset.